Every screen that talks to the backend hardcodes its own full endpoint string. The category menu screen does this for loading the outlet menu, toggling a menu item and deleting a menu item, and login, password screens, order history, settings, working hours and others do the same. The hosts don't even agree from screen to screen. Pointing the app at a different server means hunting through many files, and it's easy to miss one. All service addresses should come from one shared place, so switching environments is a single edit and every screen stays consistent.

In CategoryMenuActivity, three Volley StringRequest calls embed literal endpoint URLs: the outlet menu fetch, the menu toggle and the menu delete. Each URL appears twice, once in the Log.e line and again as the request target, so the two copies can drift apart. Other screens (HomeFrag, LoginFragment, Settings, ActivityWorkingHours, UpdateTimeActivity and more) build their own literals too, and the hosts differ between them. The cause is plain duplication. No single place decides where the app sends traffic.

The fix is to point every request at named constants in com.common.AppConstants, such as API_CATEGORY_MENU, API_MENU_TOGGLE and API_MENU_DELETE here. The log lines should use the same constant, so what gets logged matches what gets called. I considered pulling the URLs into string resources or per-class fields, but a class-level field still leaves one copy per screen. A shared constants class is what the other call sites are moving to, so I'm using it consistently. I'm writing the fully qualified name instead of adding an import so each edit stays local. The toolbar lookup also uses the fully qualified R class. I'm switching it to the plain R.id.cat_menu so it resolves against the module's own R, which I should confirm resolves the same id. Request methods, listeners, bodies and the showProgress/hide logic stay as they are.

Those constants need to exist in AppConstants with the right paths. The values deserve a careful look, since the hosts now differ per screen and collapsing them changes which server some screens reach. The names have to match exactly, including oddly spelled ones like API_UDATE_OutletWorkingHours. A test should check that each constant is a valid absolute URL with the expected path, for example that the menu constants end in OutletMenu, MenuToggle and DeleteMenu. It should also check that each request is built with the matching constant.